SkinToneController no longer compiles against the updated image and tune APIs. The skin mask helper and the tune group's mask setter take the raw image, not a NativeBitmap wrapper, and the strength field was renamed. Skin-tone masking and its effect record need to build and work again.

In applySkinMask the controller passes the NativeBitmap field bitmap straight into MteBaseEffectUtil.createSkinMaskBitmap. It also hands the resulting NativeBitmap to legacyTuneGroup.setMaskBitmap. Elsewhere in the project, the renderer calls already take bitmap.getImage() rather than the wrapper, and setImage is being replaced by uploadBitmap(x.getImage(), true). The skin-mask helper and setMaskBitmap probably now expect the underlying image in the same way. So I unwrap with getImage() at both call sites. I keep the facial data, the screen max size and the true flag as they are. I considered adding wrapper overloads instead, but unwrapping at the caller matches how the other classes already pass the image.

In buildRecords, the record reads effectStrength, which is no longer the field name. The strength now lives in mStrength, probably in GlTuneController, so I switch to that. The record is still added at strength zero and still carries toneIndex. A test should check that buildRecords emits one SKIN_TONE item with the current strength and index, including at strength zero. It should also check that applySkinMask sets a non-null mask.